The account SDK writes the region as a bare number everywhere it is decided: 0 for mainland, 1 for overseas. This happens in AccountManager's init path and in onAppVersionInfoChange, in RegionUtils, and in the token authenticator's header choice. A reader has to remember which number means which, and the parameter name appVersionQR says nothing about what it holds. I want every place that compares or stores a region to use one shared, named definition of the two values. Parameter names should also say that they carry a region. The meaning of 0 and 1 must not change.

Today AccountManager tests config.getRegion() == 1 before calling RegionUtils.initSetRegion. In onAppVersionInfoChange it tests appVersionQR == 1 in four places: the early return when nothing changed, the isOverseas update, the RegionUtils call and the LoginClient construction. It also passes the raw int to setVersionRegion. RegionUtils stores 1 or 0 in sRegion, and TokenAuthenticator picks the "D-T-F" header when mRegion == 1. The value is never wrong, but the number 1 is repeated across three files with no name. That is easy to break if one place gets changed on its own.

I'll reference Region.OVERSEAS and Region.MAINLAND, holding 1 and 0, from cn.mellator.user.account.Region. Region needs to provide these as plain int constants. If it were an enum, I would have to change the int fields and parameters, such as sRegion, mRegion, config.getRegion() and setVersionRegion, and callers that pass 0 or 1 would break. With int constants, the public signature of onAppVersionInfoChange keeps its type, and callers are unaffected. Only the parameter name changes, from appVersionQR to versionRegion, and the javadoc @param changes with it. In RegionUtils I'll rename initSetRegion's boolean parameter to isOverseas and drop the "== true" comparison.

The edge cases stay as they are. The -1 sentinel in sRegion meaning "not initialised" stays a literal. The config.getRegion() >= 0 guard still lets any non-negative value through, and any value other than 1 is treated as mainland. A test should check three things. First, onAppVersionInfoChange returns early when the region equals the current isOverseas. Second, switching to 1 makes RegionUtils report overseas. Third, TokenAuthenticator picks "D-T-F" for region 1 and "Authorization" for anything else.